On the service request screens (nearby purchasing, student pickup, mutual assistance), tapping "place order" jumps straight to payment. Nothing typed into the form is sent, no order is created on the server, and payment has no order number or amount to work with. Picking a service person or an address also never comes back into the form. I want "place order" to submit the form's values, including the chosen category and service person, and to continue to payment with the order number and total price the server returns. I also want the service person screen to list people with their comments, so that a choice can be made and sent back to the form.

HomePresenter is one class that serves several screens. Each constructor fills exactly one callback field and leaves the others null. Right now there are the IList and IOperateOrder callbacks, and a constructor comment warns that only getServicePersonData works with one of them. Nothing in the presenter creates an order or fetches a list of service persons. So the form activities simply call Goto.goPay(mActivity) without reading any field, which is why payment opens with nothing behind it.

I'll keep the existing pattern rather than reshape the class. I'm adding two callback interfaces, IPlaceOrder and IServicePerson, each with its own field and constructor, and documenting which method each constructor permits. I considered reusing IOperateOrder for ordering, but its callback hands back the raw BaseResponseBean. Every form would then have to dig out order_sn and total_price itself. A dedicated placeOrderSuccess(orderSn, money) does that extraction once, via JSONUtils.getNoteJson, and it lets the activities pass a two-argument lambda straight into Goto.goPay.

placeOrder takes a HashMap<String, Object> rather than fixed parameters. The three forms send different keys: student_name and end_address on one, cycle and pattern_name on another, goods and place on the third. All of them share mutual_cate_name and service_person_id. The presenter only calls putAll into the request info and posts to the order endpoint. getServicePersonList posts to its own endpoint and parses the data with jsonString2Beans into ServicePersonBean, a new bean that will carry each person with their comments. Both failure handlers stay empty. I'm relying on post(true, …) to toast the server's refusal message, which still needs a look to confirm, and the callbacks must not fire on failure.

There are edge cases. The forms send their text as shown, so blanks and placeholder labels reach the server, and rejecting them is left to the server. mPersonId is an int field that nobody sets until a person is picked, so an order without a chosen person sends 0. The lambda overloads need care. A two-parameter lambda only fits IPlaceOrder, so the order callers resolve cleanly. A one-parameter lambda for IServicePerson would probably be ambiguous against IOperateOrder, so the service person screen should implement the interface or use an explicitly typed lambda.

Other things have to change alongside this. Goto.goPay needs an overload that takes orderSn and money. The address and service person screens must be started for a result and return with request codes 201 and 202, carrying "address" and "person" extras, which the activities read in onActivityResult. ServicePersonBean must be Serializable and expose getId and getUser_nickname. StudentPickupActivity has to remember which address field was tapped. The class comment should now say "several screens" instead of three.

A test should check the following. placeOrder copies every entry of the map into the request. On success, the callback receives order_sn and total_price from the data. On failure, the callback is never called. getServicePersonList turns a JSON array into a list of ServicePersonBean with ids and nicknames intact.